The code page's cover only hides the code when another app's activity ends up on top. If the user goes to the home screen or opens the recent apps, the code can stay visible instead of being hidden. Any time the page stops being the active, visible screen, it should count as not in the foreground and the code should be covered. It should come back on resume.

Right now `onPause` in `ZsCodeActivity` asks `ActivityManager.getRunningTasks(1)` for the top task. It sets `viewModel.foreground` to false only when that task's top activity belongs to a package other than "com.galdara.zsd". The check is fragile. On recent Android versions `getRunningTasks` is limited and may return only the caller's own tasks. When the user presses home or opens recents, the top activity the app sees is probably still its own. So `foreground` stays true and the cover never shows. The code also indexes `get(0)` after checking only for null, not for an empty list.

I'll drop the task inspection entirely and set `foreground` to false on every pause. `onResume` already restores it to true. This also covers opening another screen of this app, which now counts as leaving the foreground. That is fine, because the page isn't visible then anyway. The `Activity`, `ActivityManager`, `ComponentName` and `List` imports become unused and go. The field's doc comment in `ZsCodeViewModel` should now say "true on resume, false on pause". A test should pin down two things: `foreground` is false after `onPause` regardless of what is on top, and it is true again after `onResume`.